Moving from the lists into the day strip of the playback page lands focus on the wrong day. The remote's key gets acted on twice, so focus skips past the selected day to a neighbour. After that, coming back up from a programme can land on a different day. Focus entering the strip should always land on the selected day, so the remote moves predictably one day at a time.

In the key listener, the two branches that move into the day strip each call MovieParcels.takeFocus on getWeekRootView with true. Then they immediately set its descendant focusability to 262144, which lets the children take focus again. They post a KeyFocusAction (with 0 or 3) and break, so the listener returns false. The same key-down then gets the focused view's default handling. With the strip's days already unblocked, that handling moves focus into a day on its own. Then the posted action focuses the selected day. The result is an extra step or a wrong day, so RIGHT from the list ends on yesterday instead of today.

I will drop the early setDescendantFocusability calls and return true from both branches. The strip then takes focus with its days blocked, and the posted action alone places focus on the selected day. The action probably restores descendant focusability itself, and I need to check that, or the days stay unfocusable. I also need to confirm the existing null check is enough when the week root is missing, and update the header comment. Tests should pin down several things. RIGHT from the channel list should land on today. A second RIGHT should reach yesterday. DOWN then UP should return focus to yesterday's child in week_root_v. The flows that pick yesterday's first programme now need two RIGHT presses.